Every screen that talks to the terminal API writes out the full server address itself. Moving to another server, or pointing a build at a test environment, means finding and editing each copy, and a missed one leaves that screen calling the old host. The address should be defined in one place and used everywhere.

Right now the address-submission activity builds its Volley StringRequest with a literal server URL. The same literal appears in ProjBaseFragment, ChoseAreaActivity, SeekHelpActivity, WriteCommentActivity, ComplainSuggestionAddActivity, AddDeclareActivity (twice), ForgetPasswordActivity (twice), AddReadilyShootActivity and probably more screens. Each is a separate copy that can drift from the rest. The request itself is fine; only the repeated endpoint is the problem.

I'll point every one of these requests at a single shared constant in the util package, next to PropertiesUtil. I could instead read the URL through PropertiesUtil at runtime, but that adds I/O and new failure cases just to build a request. A compile-time constant keeps each call site a one-token swap and leaves the POST method, listeners and getParams untouched. The constant has to hold exactly the current endpoint so behaviour stays the same, and I need to search for the literal to catch any call sites I missed. A simple test should check that the constant equals the expected endpoint and that the literal no longer appears anywhere else in the code.